The localized-resource helper currently has to be called as a free function with the context passed in as the first argument, which reads awkwardly next to the other context-based utilities and is easy to misuse. We want it to be called directly on a context instead. Every call site, including the retry-button and message labels in the no-internet and unexpected-failure views, should keep showing exactly the same localized strings after the switch.

In this custom view, whenever a `language` is set, the text of `tvNoConnection`, `btnRetryConnection`, `tvUnexpected` and `btnRetryUnexpected` is filled from `getResourcesByLocal(context, it)`. That call takes the view's context and the language code and returns a `Resources` object, and `getString` is then called on it with `msgNoInternetConnection`, `no_internet_screens_retry_btn_title` or `msgSomethingWentWrong`. The helper lives somewhere else in the project, so the other file has to change too. I'm turning its signature into an extension on `Context` that takes only the language. These four calls then become `context.getResourcesByLocal(it)`. I'm not adding a thin wrapper that keeps the old two-argument form, because that would leave two ways to do the same thing. Any other callers of the old form elsewhere in the project still need to be found and updated, or the build will break.

Behaviour shouldn't move at all. The `language?.let` guards stay as they are, so a null language still skips the localized lookup. The calls that come right after each block and set the custom messages also run exactly as before, so whatever they currently set stays unchanged. A test should pin down that, with a language such as a non-default locale set, each of the four views shows the string from that locale's resources, and that with no language the default text is left alone.